Some valid GIFs fail to decode or come out corrupted. A colour table can arrive from the stream in several chunks, and the decoder treats that as a format error. Images whose LZW string table fills up get their pixel data cut short. Both kinds of file should decode fully.

The colour-table reader calls inputStream.read(colors) once and treats any count below stride as an error: status becomes 1 and the method returns null. But a single read may legally return fewer bytes than asked for, especially on network or buffered streams, so valid files get rejected. I'll loop instead, reading into colors at offset dest for stride - dest bytes and adding each count to dest. The loop stops once dest reaches stride or on -1. That way the existing short-count check still catches a stream that truly ends early. The comment needs rewording to match.

In the LZW decoder, when available reaches MAX_STACK_SIZE the code breaks out of the loop, so the rest of the frame's pixels are lost. GIF encoders are allowed to keep emitting codes with a full table and no clear code. So I'll still push first onto pixelStack and set oldCode to inCode, but skip adding a table entry and continue. Tests should cover a stream that hands back colour bytes in small chunks, a stream that ends partway through the table (still null), and an image that fills the table without a clear code.